The size label in the file details dialog shows a date next to the file size, but that date is taken from the wrong field of the file item. Users should see the file's last-modified time there, which is what they expect when checking how recent a file is. Both places where this label is drawn should show the same last-modified date.

SizeLabelContent draws the same row in two composable branches. Each branch shows a "大小: " labeled value built from Formatter.formatSize(fileItem.size, false). It then shows a text at size 14 in the fixed colour e0.v_2.c, and that text currently comes from Formatter.formatDate(fileItem.time). I am switching both branches to read fileItem.modified, so the displayed date is the last-modified timestamp. The field's name suggests its meaning clearly, whereas the meaning of "time" is ambiguous. I am changing both call sites together so the two branches cannot drift apart. Nothing else in the calls changes: the size formatting, styling arguments and composer bookkeeping stay as they are.

I still need to check the file item class. modified has to exist there and use the same unit (probably epoch milliseconds) that formatDate expects. I also need to know how time is populated elsewhere, because other files may rename or drop it, and other readers of it would need the same update. A test should give an item distinct time and modified values and assert that the rendered date string matches formatDate(modified) in both branches.